The offers and stock-inward journey tests each carry their own private copy of the same routine for picking the last selectable day in an open date picker. When one copy is fixed, the other drifts out of step. The routine should exist once, in the shared journey base, and both tests should use it.

Both OffersJourneyTest and StockInwardJourneyTest define a private pickLastDay. Each one filters nodes() to enabled Role.Button nodes that carry Text. When fewer than two of them are found, it clicks the node whose content description contains "next month" and waits idle. It then clicks the last day and waits again. The stock-inward copy also returns the expected formatted date: the last day of the month of tomorrow, as "dd MMM yyyy". I move the shared body into AppJourney as a protected pickLastDay() that returns Unit. The date formatting stays in the stock-inward test because only that test needs it, and the base class should not carry assumptions about how a form displays dates.

The stock-inward helper now clashes in name with the inherited method. So I rename it to pickLastDayShown, have it call pickLastDay() and then compute the string, and update its call site. Both tests lose the Role import, and the stock-inward test also loses getOrNull. AppJourney gains the Role import. The "fewer than two" threshold and the "next month" lookup stay exactly as they are. Running the two journey tests should confirm that behaviour is unchanged, including the expiry-date assertion.